The goods purchase dialog no longer compiles against the current base library. It still imports the networking, user and price helpers from packages that have since moved or been renamed. It also calls several methods under names the library and its dependencies no longer expose. These include one-letter calls whose meaning is unclear, made on Rx chains, the data binding and the event bus. Other screens have already been moved onto the current API. This dialog needs the same treatment so the module builds again. Spec selection, add-to-cart and starting a bargain must keep working exactly as before.

Right now the dialog pulls ApiFactory, ApiObserver and RxSchedulers from a config.net package and UserManager from config.user. Price formatting goes through PriceUtils. The base library now keeps the HTTP helpers under core.http and UserManager under core.cache, and the price formatter lives in NumberUtils. The other screens being brought in line use exactly these core.http and core.cache paths, so I am pointing this file at the same places. I am not adding any shims in the base library to keep the old paths alive.

The method calls are the bigger problem. Every request chain here is written as .a(...).a(...).a(...). It is unclear what these one-letter names are, but from their position the first two apply transformers and the last attaches an observer. I am rewriting them as compose with RxSchedulers.applySchedulers(), compose with bindUntilEvent, and subscribe with the ApiObserver. That is the same shape VIPWithdrawActivity is being moved to. The same reading applies elsewhere in the file. binding.b() after the adapters are set becomes executePendingBindings(), matching MineCenterFragment. EventBus.getDefault().a(...) becomes post, so CartChangeEvent still reaches the cart listeners.

A few base-class calls also need renaming. onActivityCreated uses getBaseDialog(), which I am replacing with the plain getDialog() from the dialog fragment. That covers both the early return and the window and key-listener setup. The error path in loadSpecs calls hideProgress(). It pairs with the showLoading("") at the start of that method, so it becomes dismissLoading(), the name the rest of the code now uses to end a loading state. ActivityNavigator.start becomes startActivity, in line with the withdraw screen. The success check in the bargain observer moves from hasData to isSuccess. I still need to confirm in ApiObserver or its base that isSuccess returns true for a successful response that carries data. If it returns true with a null payload, data.getData().getId() would throw, and a null check would then be needed.

I am deliberately leaving behaviour untouched. The bargain request stays bound to DESTROY_VIEW while the other requests use DESTROY. The 999999 branch in onFail still opens the existing bargain's page when data is present and otherwise defers to super.onFail. The add-to-cart success still shows the toast, posts the event and calls onStop(). The bargain end price versus SKU price choice only changes which formatter class it goes through. I assume NumberUtils.formatPrice accepts the same argument types and returns the same format as before. It probably does, but I should check, because the price text is user-visible.

The early return when getDialog() is null matters. The comment says there is no window or key listener to attach in that case, and getDialog() can legitimately be null if the fragment is ever used without a dialog. I am keeping the guard before any window access.

Other files need the same mechanical migration, and several already show it: VIPWithdrawActivity, RefundDetailedActivity and MineCenterFragment. Any remaining references to config.net, PriceUtils or the old navigator name across the module will also have to go. The main check is that the module compiles. Beyond that, a test should pin down a few things. Opening the sheet loads the specs and then the SKU list. Picking a full spec shows the formatted price and the stock line. Adding to cart posts CartChangeEvent. A bargain start that returns 999999 with data opens the existing bargain page instead of showing an error.